On the "mine" screen, when a refresh returns no circles or no posts, the circles and posts from the previous load stay on screen. The user ends up looking at stale entries they may have left or deleted. Every successful load should show exactly what the server returned, and an empty list should leave its section empty.

Right now, when the response in WoDeFragment has errorcode "0", woDe_YiYouQuanLists and woDe_TopicLists are cleared and refilled only if the matching list in woDeLieBiao is non-empty. So an empty yiyouquanlist or topiclist skips the clear, and adapter.notifyDataSetChanged() redraws the old entries. The comment even says this is how it works, but it is wrong for a refresh. My fix moves each clear() out of its isEmpty guard so it runs on every successful load, while addAll stays conditional, where it does no harm. I keep clearing and refilling in place, not assigning new lists, because the adapter holds these same list objects. Failed loads (null response or a non-zero errorcode) should still leave the screen alone.

For the test, in YiYouQuanScreensTest I host WoDeFragment and confirm "我的茶圈" is visible. Then I answer woDeLieBiao/22345 with both lists empty and call onRefresh. I poll the decor view's texts, idling the main looper, until "我的茶圈" goes away, and then assert that neither "我的茶圈" nor "我发的帖" remains. That needs an assertFalse import.